A contact record has no place to hold a phone number, so any code that knows a contact's phone number has nowhere to keep it. Contacts should be able to carry a phone number, settable when built and readable afterwards, so that features needing it can use it.

Contact is a Serializable value object with public String fields such as previousContactsId and isRegister. Fields such as previousContactsId and isRegister are populated through the nested Builder: the Builder holds a private copy, exposes a fluent setter that returns this, and the private constructor copies builder values across. There is no phone number field today. The nearest existing field is isRegister, and it holds no number. So callers have nothing to set and nothing to read.

I'll follow the same pattern rather than adding a constructor parameter or a setter on Contact, so every place that builds a contact keeps compiling. That means a public field on Contact, a private field on Builder, a phoneNumber(String) builder method, and the copy in the constructor. When the value is never set it stays null, so readers must tolerate null. Because Contact is Serializable, adding a field may affect previously serialized instances. I still need to check whether a serialVersionUID is declared. Whatever fills the number from server data or the database probably needs wiring elsewhere. A test should build a contact with a phone number and read it back, and build one without a phone number and get null.